The physics body classes store their physical quantities in fields with misleading names. In the disc class, mass lives in `offsetX`, its inverse in `accelFactorX`, the moment of inertia in `offsetY` and its inverse in `accelFactorY`. The drawing pattern is kept in `health`, and the rotation flag is passed as `fixed`. Anyone reading or extending the solver or renderer has to decode this each time, and one comment even gives the inertia formula wrongly. The fields and parameters should be named for what they hold, with behaviour unchanged.

In the disc constructor today, the mass argument goes into `offsetX`. For a movable disc it is raised to 1 if non-positive, and `accelFactorX` becomes its reciprocal. Otherwise `accelFactorX` is 0. When the last boolean, called `fixed`, is true, `offsetY` gets mass times the square of the radius over two, and `accelFactorY` its reciprocal. Otherwise that factor is 0. The five-argument constructor stores its extra int in `health`, and both `onDraw` and `onUpdate` switch on `health` to choose the untextured pattern. None of these names says what the value is. "health" suggests game state rather than a draw selector. "fixed" reads as the opposite of what it does, since true enables rotation. The comment also says r³ while the code uses `MathUtil.square`.

The cause is simply naming in the shared base class `MovingObject`, where these fields are declared. Cuboid and SoftTriangle use the same slots with the same meaning: mass, inverse mass, inertia, inverse inertia. So the fix belongs at the base. I rename `offsetX`/`accelFactorX`/`offsetY`/`accelFactorY` to `mass`/`inverseMass`/`inertia`/`inverseInertia`, `health` to `drawStyle`, and `rate` to `force`, since it is scaled by the inverse mass in `applyAcceleration`. Then I follow every use through the subclasses. In Disc that means the constructors, the mass and inertia block with its comments, and both switches. The constructor parameter becomes `rotatable` and the int parameter becomes `drawStyle`, matching what Cuboid and SoftTriangle will call theirs.

I could add accessor methods or a small mass-properties object instead. But every subclass and the solver write these fields directly, so a wrapper would add indirection without clearing up anything a rename doesn't. A pure rename keeps the arithmetic byte-for-byte the same, which matters in a physics step where small differences change simulations. The base constructor's own parameters, `trackX` and `trackY`, and flags like `isFixed`, are a separate naming question that I leave alone here.

On edge cases, I keep the semantics exactly as they are. A movable disc with mass ≤ 0 still gets mass 1. A non-movable disc still keeps whatever mass was passed while its inverse is 0. The inertia line still reads the constructor parameter rather than the possibly defaulted field. So a rotatable disc with a non-positive mass ends up with a non-positive inertia. That is worth a separate look but is out of scope for a rename. A `drawStyle` outside 0..5 still draws only the outline, and pattern 5 still positions auxiliary points 3 and 4 differently from the others.

Beyond the three body classes, anything that reads these fields has to follow. That probably includes the collision and constraint solver, `applyAcceleration` and other integration code using `rate`, and any level or scene loader that sets `health` to pick a look. I'll rely on the compiler to find every stale reference. Reflection or string-based access, if any exists, needs a manual search.

A test should construct discs and pin down the values. Take a movable, rotatable disc with mass 2 and radius 2.5. It should give `mass` 2, `inverseMass` 0.5, `inertia` 6.25 and `inverseInertia` 0.16. A movable disc with mass 0 should give `mass` 1 and `inverseMass` 1, and non-movable and non-rotatable discs should have zero inverses. The four-argument constructor should give `drawStyle` 0, and the five-argument one should store its value. Matching checks for Cuboid's area-based default and SoftTriangle's inertia formula would confirm the rename changed no numbers.